The M-Pin update screen is hard to read and maintain. It relies on short, unclear names for its base class (j_2), its request-parameter object (r), and calls like g(), D(), Snackbar.j()/k() and g.a(). Several other screens have the same problem. The screen should be written against the normal, readable AndroidX, Gson, Retrofit and Material APIs, and it must behave exactly as it does now. The request fields, the validation, the progress dialog, the back button and the "No Internet Connection" message should all stay as they are.

Right now updatempin extends j_2, and its back icon calls g.a(). When the device is online, it shows the progress dialog and then builds an r object, filling it through g(key, value). The keys are app_key, user_id, old_m_pin (taken as typed) and new_mpin (taken from the confirm field and trimmed). It then calls updateMpin(params).D(UpdateMpinCallback(this)). When offline, it dismisses the dialog and calls Snackbar.j(...).k(). None of these names says what it does. The transferpoints, starlinegames and Wallet screens use the same r, D and Snackbar.j/k pattern, so I'm moving them all to readable names together.

Each name maps onto a real library API with the same behaviour. The base class becomes AppCompatActivity. The parameter object becomes a Gson JsonObject filled with addProperty. D becomes Retrofit's enqueue. The Snackbar calls become make and show. The back action goes through onBackPressedDispatcher.onBackPressed(). transferpoints extends BaseActivity, so I could switch this screen to that as well. I'm choosing not to: j_2 is probably the plain appcompat activity, and moving to BaseActivity could bring in behaviour this screen doesn't have today.

The details of the request must not move. The four keys keep their exact spelling. Only new_mpin is trimmed, old_m_pin is not, and the dialog is still shown before the call. I still need to check two things. First, that Api.apiService.updateMpin accepts a JsonObject and returns a Retrofit Call. Second, that UpdateMpinCallback implements Callback<JsonObject> with onResponse and onFailure. Otherwise enqueue won't compile. A test should check that the request body carries exactly those four keys and values, with new_mpin trimmed. It should also check that the back icon leaves the screen, and that the offline path dismisses the dialog and shows "No Internet Connection".